The static that hands out the shared AccountManager is called `lock`, so call sites like `AccountManager.lock.getInstance(...)` read as if they take a lock rather than fetch the manager. It should have a name that says what it is, and every caller should be updated.

Throughout the app, account lookups go through `AccountManager.lock.getInstance(context)`. In AppSettingsFragment the same object is even stored in a local of type UrlHelper named `factory`. So the field is really the factory that produces the AccountManager, not a synchronization primitive. The name `lock` invites wrong assumptions about concurrency whenever someone reads `getAccountsCopy()` or `findAccountById()` calls. I am renaming the static to `factory` and leaving the declared type alone. That keeps behaviour identical. The alternative, adding a new static accessor on AccountManager, would create a second entry point next to the old field.

In this fragment there are two call sites. One computes the index for the push-settings ApiRequest, where `indexOf` still yields -1 when the account is missing. The other loads grouped accounts and looks up `account_index`. Every other user of the field also has to move over, including UsageFeeFragment, AppSettingsFragment, SplashActivity and ServiceLoginTask. The build should fail on any call site I miss. No new tests are needed beyond the existing suite compiling and passing.